VideoEditUI still uses the in-house `lazy.Pair2` type for the video size from `ShowOffVideoPublishManager.readVideoSize`. The project is moving off that type to the standard `kotlin.Pair`, so this screen needs to follow. After the move, it should still compile and behave the same.

Once the edited video is produced with result 0, VideoEditUI calls `ShowOffVideoPublishManager.INSTANCE.readVideoSize("file://" + mDstVideoPath)` and stores the result in a `Pair2<Integer, Integer>`. Any other result shows a toast and keeps the screen open. The same move to `kotlin.Pair` is happening elsewhere, for example in CallResponse and GiftWebApi. So `readVideoSize` probably now returns `kotlin.Pair`, and this declaration would stop compiling.

The fix is to swap the import to `kotlin.Pair` and retype the local. The name is the same, and `Pair2` probably offers the same `getFirst`/`getSecond` accessors, but I still need to check how `pairInfo` is read further down the success branch. I'm not changing the success check or the UI-thread dispatch. Any other callers of `readVideoSize` need the same update. A test should confirm that a successful edit still passes the correct width and height in the result intent.